When a photo is cropped in the claims screens, the external crop app often cannot write its result to the output file we hand it, so the crop fails or nothing comes back. Cropping should reliably produce the cropped image on current Android versions.

In the crop path of PhotoBaseActivity, I build a crop intent on the source image and pass a FileProvider content URI for the clip file as MediaStore.EXTRA_OUTPUT. I also add read and write grant flags. The catch is that those flags only cover URIs the system can see in the intent's data or ClipData. The source URI set through setDataAndType gets the grant, but a URI that only sits in an extra does not. So the crop app probably gets read access to the source but no write access to the output, and its save fails.

The fix is to hold the output URI in a local and attach it as ClipData with ClipData.newRawUri, keeping the extra in place for crop apps that read it. That way the existing flags also cover the output URI. The other option, calling grantUriPermission for every package that resolveActivity or queryIntentActivities finds, is clumsier and leaves grants hanging around. The fallback to photoCropResult(source) when nothing resolves is unchanged. A device test should check that the crop app writes the clip file and that the result comes back without a SecurityException.